The galaxy TNT procedure, like several other mod classes, is full of casts that do nothing. It casts the dust-bomb block fetched from the block registry back to Block, and it writes every explosion power as (float) 50. This noise makes the file harder to read, and the IDE flags each cast as redundant. Please remove these unneeded casts and any import that becomes unused. Keep the behaviour exactly as it is: the same four stacked bomb blocks, the same twenty lightning bolts, and the same twelve power-50 BREAK explosions after the 600-tick delay.

The procedure queues work 600 ticks out. That work places four MEGAGALAXYDUSTBOMB blocks at y through y+3 with flag 3, spawns twenty lightning bolts on a ServerLevel, and then fires twelve explosions on a non-client Level. The first explosion is at the origin. The other eleven are at y+1, stepping diagonally to x+11, z+11, each with power 50 and Explosion.BlockInteraction.BREAK. Each block placement wraps LolocraftvModBlocks.MEGAGALAXYDUSTBOMB.get() in a (Block) cast before calling m_49966_(). Each explosion passes its power as (float) 50.

Neither cast changes anything. The registry entry's get() probably already returns Block or a subclass of it. I still need to check how MEGAGALAXYDUSTBOMB is declared to confirm that. If it does, m_49966_() resolves without the cast, and the cast is only clutter that draws redundant-cast warnings. The power argument works the same way. The int literal 50 widens to float implicitly in a method call, so the compiled constant is the same 50.0f. The same pattern shows up elsewhere in the mod: a (float) 20 in the galaxy creeper procedure, a (SoundEvent) cast on a registry lookup in the armor item, and (int) casts on ItemStack counts in the trades class. I'm cleaning them all in one pass so the codebase stays consistent.

I could write the power as 50f, or keep one explicit cast in a local variable. Both add ceremony the compiler doesn't need. The plain literal reads best and matches how the trades class will pass its counts. I'm also leaving the twelve repeated explosion calls unrolled. Folding them into a loop would be a structural change, and this task is purely about redundant casts, not about reshaping the procedure.

Two edge cases could turn a harmless edit into a real change. The first is overload resolution. If m_46511_ had an overload taking an int or double in that position, dropping the cast could pick a different method. I believe there is only one signature with a float power here, but I want to confirm that before relying on it. The second is the registry type. If MEGAGALAXYDUSTBOMB were typed as something other than a Block subtype, removing the cast would break compilation rather than behaviour, so the build will catch it right away. The null exploder, the coordinates, the BREAK interaction and the instanceof guards all stay as they are.

With the (Block) casts gone, the net.minecraft.world.level.block.Block import in this file may become unused. I'll check that nothing else in the file references Block and then remove it so no unused-import warning is left behind. The other imports, Explosion, Level, LevelAccessor and the rest, are still used. The sibling files need the same treatment in the same change: drop the float cast in the creeper procedure, the SoundEvent cast in the armor's equip-sound override, and the int casts in both the wandering and villager trade registrations. None of their arguments change value.

Since this is a no-behaviour refactor, the main check is that everything compiles cleanly with fewer warnings. If anything is tested, it should pin down the outcome of the procedure: after the delay, the four blocks at x, y..y+3, z are the dust bomb's default state, and twelve explosions happen at the same positions with power 50 and BREAK. For the trades, the price stacks should keep counts of 5, 10 and 30, with unchanged max uses, xp and multipliers.